The answer list adapter is hard to read because of small bits of noise. It compares the header/footer mode against the bare numbers 1, 2 and 3, and it checks the server error code against a literal 204. Readers have to guess what these values mean. There is also a throwaway local variable before a return, and a `? true : false` around a boolean. The same throwaway-variable pattern appears in the label select adapter. Please tidy this up so the intent reads directly from the code. Item counts, view types, follow state and error toasts must behave exactly as they do now.

Today `getItemCount` returns `items.size() + 2` when `headerFooterMode` is 2 or 1, and `items.size() + 3` when it is 3. Otherwise it returns `items.size() + 1`, where the extra one is the question header. `getItemViewType` returns -3 at position 0. It returns -2 at the last position, but only when the mode is 2 or 3. From those branches, 1 means header, 2 means footer and 3 means both. I want each of those comparisons to use named mode constants (`MODE_HEADER_VIEW`, `MODE_FOOTER_VIEW`, `MODE_BOTH_HEADER_FOOTER`). Their values must match the literals exactly. I need to check whether the base adapter already declares them, and declare them there if it doesn't, so every subclass shares one definition.

The error branch parses `bean.getRetcode()` and shows `getRetmsg()` as a toast for code 204. The comment there only says "handle error 204". I'll switch that case to `ResultBean.RESULT_TOKEN_ERROR`. I still need to confirm that this constant exists, or add it, and that it equals 204 and is a compile-time constant, since a `switch` label requires that.

The rest is mechanical. `createItemViewHolder` can return the new `AnswerItemHolder` directly, and `LabelSelectAdapter` gets the same treatment for `LabelItemHolder`. `header.followed` can take `TextUtils.equals(..., "1")` directly. That call already returns false for null, so a null follow flag still counts as not followed, and `updateFollowButton` still runs afterwards.

None of this should change behaviour. A test should pin down `getItemCount` and the view type of the last position for each mode value, the followed flag for "1", other strings and null, and the toast for retcode 204.